The group-tour order screen's fee-notice popup, fee-notice view, header block and header model each keep their hot-patch hook in a static field called `redirector`, and every guarded method reads that field. The `PatchProxy` tooling from `com.meituan.robust` probably looks for the hook under its own field name, so patches aimed at these classes may never be picked up, and a fix shipped as a patch would silently do nothing. These classes, and the related ones alongside them, should expose the hook under the name the patch tooling expects, so hot patches reach them again.

Right now `FeeNoticePopup` declares `public static ChangeQuickRedirect redirector`. Its constructor and `showDealInfo` start by calling `PatchProxy.isSupport` with that field and, if it says yes, hand off to `PatchProxy.accessDispatch` instead of running their own body. `showDealInfo` checks two such entries, one for the one-argument form and one that passes a leading null plus the deal info. Otherwise it goes on to the real work, gated on `context2` being non-null and the incoming bean differing from the stored `dealInfo`. `FeeNoticeView`, `HeaderBlock` and `HeaderModel` follow the same pattern with their own `redirector` fields.

The cause is most likely the field's name. The field's type is `ChangeQuickRedirect` and the calls go through `PatchProxy`, so the hook comes from the Robust library. I expect its patch loader to find the per-class static field by name and assign a patch object to it. If that name is `changeQuickRedirect`, which is my working assumption and something I still need to confirm against the library, then nothing ever fills `redirector`. It stays null, `isSupport` falls through every time, and patches never take effect. The code compiles and runs normally, which is why the problem is easy to miss.

I will rename the field in each class and update every `isSupport` and `accessDispatch` call to read the renamed field. I considered two alternatives. The first keeps `redirector` and adds a second field under the expected name, but the loader would set the new field while the guards still read the old one, so nothing would change. The second is to point the loader at a different field name, but that behaviour belongs to the library, and overriding it only for these classes would make them differ from everything else that uses Robust. A plain rename is the smallest change that lines up with the library's convention.

Everything else stays exactly as it is: the hash strings, the long flag values, the `Class[]` signatures and the return types. I believe the patch tooling uses the strings and signatures to match methods, so I must not regenerate or reorder them. The method bodies past the guards do not change either. Because the field is public static, I need to search the project for any other reference to `redirector` on these classes, including tests or helpers that set it directly, and update those too. The same applies to the further classes in this screen that use the pattern, so that no class is left with the old name.

A test should use reflection to check that each affected class has a public static field of type `ChangeQuickRedirect` with the expected name, and that none still has `redirector`. Beyond that, the test should assign a stub redirect to the field on `FeeNoticePopup`. With the stub reporting support for the `showDealInfo` method, the test should check that the call is dispatched and the view is not replaced. With the field left null, `showDealInfo` should still do nothing when given the same bean it already holds.